Two organization repositories exist: the main one is named `OrganizationRepository2`, while `OrganizationRepository` only serves menu data (held in ClubViewModel as the unclear `alreRenRepository`). Readers can't tell which to inject or why. The main repository should carry the plain name, and the menu-only one a name that says what it does.

DataClearer takes an `OrganizationRepository2` through its constructor next to the auth, member, news and calendar stores. That is the repository holding the organization list. Because the plain `OrganizationRepository` name is taken by the menu-only class, the main type has the confusing suffix. The fix is a naming cleanup with no behaviour change. First I free the plain name by renaming the menu class, in ClubViewModel among other places, so its field and `refreshAlreRen` read as menu refreshing. Then I rename `OrganizationRepository2` to `OrganizationRepository`. Doing it in that order keeps two classes from briefly sharing one name.

In this class only the import and the constructor parameter type change. The parameter name `organizationRepository` was already right. Every other user has to move along with it. That includes LoginViewModel, DeepLinkFactory, ActiveClubResultObserver, OrganizationProviderImpl, the hand-written providers in app.di, and probably whatever builds DataClearer, which I still need to check. A clean build is the real check here. A test should confirm that clearing data still reaches the organization repository it is given.